On the alternative connection itinerary, the departure and arrival date/time strings come out malformed. Each value repeats the time instead of reading as a clean date followed by the hour. Each leg should show a correct, readable departure and arrival date-time to the user.

In PoltronasController, when I build each IntinerarioConexaoAlternativa, I set dataSaida by concatenating resumoViagemConexao.getSaida() with a space and getSaida().getHora(). dataChegada is built the same way from getChegada(). The first operand is the whole object, so string concatenation falls back on its toString(), which probably already contains the time or is not a date at all. The result is a garbled or duplicated value. Formatting that belongs to the summary object is being done at this call site, and done wrongly.

I would rather have the summary expose ready-made formatted strings through getDataHoraSaida() and getDataHoraChegada(), and call those here. Patching the concatenation in place would keep the formatting logic scattered across callers. The summary class (probably the conexao resumo type) needs those two getters added, with an explicit date-and-hour format. They also need to handle a null or missing hora gracefully. A test should build a summary with a known departure and arrival and assert the exact strings set on the itinerary.